In the voice room, holding the talk button shows a speaking mark on my seat, and releasing it hides the mark. The mark's animation starts at a draw, but it looks like it leaves a pre-draw callback behind on the screen's window each time. Those callbacks would pile up with every press, run on every later frame and keep views alive longer than needed. Pressing to talk should still show and animate the mark. Once the mark is gone, the window should have the same pre-draw callbacks it had before the press.

The room entry test already covers press-to-talk. It holds the start button until my seat's bubble shows, releases it, and waits until the bubble is GONE. That proves the mark appears and disappears. It does not prove the animation cleans up after itself. The animation is probably started from a pre-draw listener on the view tree. If that listener is never unregistered after it fires, it stays on the window's observer and runs again at every draw. Nothing visible shows this, so only a test that looks at the observer can catch it.

I will count the pre-draw listeners on the decor view's ViewTreeObserver right before the press. After the bubble is GONE, I idle the main looper for a second so any pending draw and the animation can run, then count again and expect the same number. ViewTreeObserver gives no public way to count listeners, so I read its mOnPreDrawListeners field with Robolectric's ReflectionHelpers and call size on it. That field is probably null until something registers a listener, so a null list counts as zero. Comparing against the count before the press, not against zero, keeps the check steady if the framework or other views hold listeners of their own.

The real fix belongs where the speaking mark starts its animation: the listener has to remove itself once it has fired, or the animation has to start some other way. That code still needs a look. The test should pin down the result only, not how the fix is done.